Canvas shapes whose color or text is a computed expression format the result differently from other computed values in the UI, such as the input field. The calls also pass `strict = false` to the expression evaluator, which currently has no parameter by that name. Computed color and text should use the same formatting as the rest of the UI, and the code needs to build again.

For each shape, `colorText` and the `"text"` branch evaluate a `Calc` field through `ExpressionEngine.evaluate(value.expr, localVariables, strict = false)` and pass the result to `ExpressionEngine.format`. `evaluate` currently declares its flag as `hasCamera`, so that named argument does not resolve. In the engine, I am renaming the parameter to `strict` and forwarding it into `EvalState` as `hasCamera`. The call sites here then work unchanged, and `false` keeps the same meaning it would have had.

For the formatting, I am moving the computed `Calc` results to `format2`, which the input view also uses for non-string values. A computed color or label then comes out the way the rest of the UI shows computed values. I am leaving the fallback `else -> ExpressionEngine.format(value)` in the text branch alone, because that branch covers raw non-Calc values, not expression results. Literal strings keep going through `renderTemplate` or straight into color parsing.

The fallbacks stay as they are: blank `colorText` still falls back to `theme.accent`, and blank text still returns early. Tests should check that a `Calc` color evaluating to a hex string parses into the expected color, and that a `Calc` text renders the `format2` output. They should also confirm that literal templated text and the non-Calc `else` path behave exactly as before.